The click listeners and navigators use vague names like `args` for the constructor parameter and `i` for the navigation Intent. That makes them harder to read and review. Rename them to describe what they hold, such as the activity or the intent, and keep navigation behaviour exactly as it is.

ResultMyPhotoListener takes a ResultActivity in its constructor under the name `args` and stores it in `this.activity`. In onClick it calls `adManager.loadInterstitial()`, builds an Intent named `i` for MyPhotoActivity, adds FLAG_ACTIVITY_CLEAR_TOP, puts the "EXIT" extra as true, and starts it. Nothing is broken. The names just say nothing. `args` suggests an array of arguments when it is the owning activity, and `i` reads like a loop counter. I'll rename the parameter to `activity`, which matches the field and keeps the explicit `this.` assignment, and rename `i` to `intent`.

This is a pure rename. The flag, the extra key and value, the ad call and the target class all stay the same. The same cleanup belongs in the sibling listeners, ResultMainListener, ResultDeleteListener and the Trending ones, and in SplashNavigator, so the style stays consistent. No new test is needed beyond checking that the code compiles and that existing navigation behaves the same.